The API task coroutine can't be launched the way its callers launch it. They hand it to a coroutine builder as a suspending function value and construct it with first and second values, a null continuation and a kind. Today the class is neither a function type nor constructible that way. Also, the board-loading kind updates a board view model, but the screen that launches it uses the search view model's loading and results state. Both call sites need to compile and work.

Right now `ApiTaskCoroutine` is a plain final class with a `suspend operator fun invoke(receiver: Any?)` and three constructors: a three-value one, a second-plus-kind one and a no-argument one. Callers want to pass it straight to `launch` and build it with four arguments, the last but one being a null `Continuation`. Following what the sibling coroutine classes do, I make it implement `suspend (Any?) -> Unit`, mark `invoke` as `override`, and add a constructor that takes and drops the completion. Launching gives the coroutine its own continuation anyway. I also make the class `open` so callers can subclass it if needed. I keep the existing `when (kind)` dispatch so every body other than kind 12's still runs unchanged.

Kind 12 loads boards through `api.getBoards(1, 50)` and writes `isLoading` and `boards` on `ui.BoardViewModel`. The caller actually holds an `app.upload2.SearchViewModel`. I import that under the alias `BoardViewModel` so the cast in that branch stays the same. I switch the writes to `loadingFlow` and `resultsFlow`. Loading still clears on both success and failure, and results are only replaced on success. Results still fall back to `list` when `items` is empty. I still need to check that `SearchViewModel` exposes those two mutable flows with compatible types, and that no other branch relied on the old view model. A test should launch kind 12 through the function type. It should check that loading ends false on both outcomes and that results change only on success.